The spot-check rectify edit details fragment still uses the old BaseTitleFragment hooks: createContentView, initToolbar and setTitle. The base class now uses renamed hooks, so this fragment has to move to the new names to keep compiling. The title bar and "spot check details" title must behave as before.

SpotcheckRectifyEditDetailsFrag builds its view in createContentView. There it inflates frag_spotcheck_details, gets the view model from SpotcheckDetailsAct, sets up the title bar with initToolbar, and sets the title with setTitle. BaseTitleFragment's lifecycle hooks are being renamed across the project. Other subclasses, such as MaterialsTransferringFrag and LocusFrag, now override onCreateContentView and call initTitleBar and setTitleText. That probably means the old names no longer exist on the base class. If so, this fragment's @Override would fail to compile, or it would never be called.

The fix is a straight rename of the override and the two title calls. The rest of the method body stays as it is, including the order of calls and the save and save-submit click listeners. I should check whether this class also overrides any other renamed hook, such as observeViewModel or subscribeUi, which become observeData, or isToolbarEnabled, which becomes hasTitleBar. Those would need the same treatment. To test it, open the screen and confirm the title bar shows the spot-check-details string and both buttons still respond.